On the second clip-selection screen, rows stay visually checked after returning to it, even though the selection is reset on resume and the continue arrow starts disabled. The checkmarks should always match what is actually selected. Also, when no first video's metadata is available, the size filter should plainly match nothing, so the list stays empty and the screen never crashes.

Right now onResume clears selectedVideos and calls setContinue, so the arrow goes back to disabled. The adapter, though, is built from newListVideo and videoMetadata, not from selectedVideos. It probably tracks checked state on its own, so rows that were checked before the user left still look checked when they come back. The fix I see is to hand the fragment's selectedVideos list to ClipSelectSecondAdapter, so the adapter reads selection from the same source as the arrow. Then in onResume, after clearing, I call adapter?.notifyDataSetChanged() so the rows redraw unchecked. The safe call covers the case where the adapter has not been built yet.

The adapter's constructor and its bind logic must change to take and use this list, and that work is in the adapter's own file. I also want to make the filter's guard explicit. Today a null videoMetadata makes videoMetadata?.width evaluate to null, which matches no video's metadata width. Adding videoMetadata != null ensures nothing is compared, so newListVideo stays empty and the videoMetadata!! branch is never reached. A test should select rows, leave and resume the screen, and check that no row is checked and the arrow is disabled.